The kitchen clear-food bill has two printing faults. When a big category has no items that qualify for printing, part of its header still shows up on the slip, because only one entry of the header is undone. Also, when a package contains a child goods item that has since been deleted, the unit lookup for that child fails. The bill should print nothing for empty categories, and should print package children even if they were deleted.

In the big-category loop, the header is written before the code knows whether any item in that category qualifies. It starts with a `setFont(printDataList, "WH")` call and then adds the category name line, and possibly more. When `cLevelPrintFlag` stays false, the code only calls `printDataList.remove(printDataList.size() - 1)`. That removes a single entry, but the header is made of more than one, so the font entry and probably other pieces are left behind. Instead of guessing how many entries to pop, which would break again whenever the header layout changes, I record `cLevelStart = printDataList.size()` at the top of each iteration. On the empty path I clear `printDataList.subList(cLevelStart, size)`. This undoes exactly what that iteration added, and it works even if the header grows later.

Separately, in the package-child section, the child's unit comes from `CashierFunc.getGoodsByGoodsId`. For deleted goods this probably returns null or nothing usable, so `newGoodsLocal.getGoodsUnitName()` may crash. Switching to `getGoodsByGoodsIdIncludeDeletedGoods` lets historical orders still resolve the child's record. The existing fallback to `goods.getGoods()` still covers records with an empty unit name. A test should check two things. First, a category with no qualifying items leaves `printDataList` the same size it was before that category. Second, a package whose child goods is deleted prints with that child's unit and does not throw.